This background task class is hard to read and review because of leftover noise. It reads selected photos through explicit casts, which add clutter and an otherwise unneeded import. It converts strings that are already strings. Worst, it launches the status screen with a bare integer flag value whose meaning nobody can tell at a glance. I'd like this code cleaned up so the intent is obvious to whoever touches it next. Behaviour must stay exactly the same: same photo paths and URIs collected, same frame paths, and the same navigation flags when returning to the status screen.

Right now the loop that fills `ReshuffleData.imagePaths` and builds each `ImageSelect` casts every element of `puzzleActivity.selectedPhotos` to `Photo` three times per iteration, just to read `path` and `uri`. That cast is the only reason the `Photo` import exists in this file. Further down, the frame-collection code calls `getAbsolutePath().toString()`, but `getAbsolutePath()` already returns a `String`, so the extra call does nothing. In the two branches that send the user back to `AllStatus`, the intent gets `addFlags(335544320)`, a literal with no explanation.

The casts can only go if `selectedPhotos` is declared with `Photo` as its element type. I still need to check that declaration in `PuzzleSelectorActivity` before I drop them. If it turns out to be a raw list, the right fix is to tighten its type there rather than keep casting here. Assuming it is typed, I remove the casts and the `Photo` import with them. I considered pulling the element into a local variable once per iteration, which would also read well. For this pass, though, plain access without casts is the smallest change that keeps the loop recognisable.

For the flag literal, I work out what it encodes. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000 (268435456) and `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 (67108864). Together they make 335544320 exactly. So OR-ing the two named constants gives the same bits and changes nothing at runtime, while making it clear that the intent clears the stack above `AllStatus`. The same literal appears in both the `if` and the `else` branch, and I replace both so they stay in step. I leave the duplicated branches otherwise alone, since merging them is a separate cleanup.

None of this should change behaviour, so there is little new to test. A useful check is that the flags set on the `AllStatus` intent equal the combined value of `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. Another is that, for a given selection, the collected image paths and URIs match the selected photos in order. Beyond that, a clean compile confirms the cast removal is valid.